The ID card validator throws an exception instead of returning false when a 15- or 18-character ID has non-digit characters before its last position. Separately, converting a 15-digit ID born in "00" gives year 2000 instead of 1900. Both should behave correctly.

The validator first checks only for null and for a length of 15 or 18. It then goes straight to Integer.valueOf on the first two characters for the province lookup, and parses more numbers after that. Any letter in the body therefore throws a NumberFormatException where the caller expects false. I'll reject early unless every character except the last is a digit, and place that check before any parsing. The last character stays excluded so an 18-digit ID can still end in a check character. Whether a 15-digit ID's final character is checked elsewhere still needs a look.

In the 15-to-18 conversion, parseDate with "yyMMdd" uses SimpleDateFormat's two-digit-year window, so recent years come back in the 2000s. The code moves a year back a century only when it is strictly greater than 2000, so "00" stays 2000. Changing the bound to >= 2000 gives 1900, and I'll update the comment to match. Tests should pin down that a body containing a letter returns false without throwing, and that a "00" ID converts to a 1900 birth year.